The account forms for changing the password, changing the mobile and binding a mobile after a WeChat login each repeat the same setup: the SMS code field, the get-code and confirm buttons with their click wiring, empty loadData and broadcast hooks, a no-op unLogin and the same "code sent" toast. The change-password screen carries its own copy of all of it. Any fix to that shared behaviour has to be made in several places and can drift apart. The password screen should share that common form behaviour with the other account forms and look and work exactly as it does now.

Today ModifyPassWordActivity extends BaseActivity directly. In initView it looks up et_code, tv_login_get_code and tv_sure itself and sets click listeners on the two buttons. It overrides loadData, initBroadcastReceiver and initIntentFilter only to do nothing or return null. It shows getString(R.string.get_code_success) in sendSmsSuccess and leaves unLogin empty. ModifyMobileActivity and BindMobileActivity have the same boilerplate almost line for line, and that duplication is the whole problem.

I am adding one abstract AccountFormActivity between BaseActivity and these forms. It holds et_code, tv_login_get_code and tv_sure as protected fields and has initCodeViews to find and wire them. It also carries the empty hooks, the no-op unLogin and the "code sent" toast. A plain helper class would not work, because the no-op overrides and the view fields have to live on the activity itself. I am keeping the existing view ids, so the layouts stay as they are.

For the password screen, the subclass switches to the new base and keeps only its own views: tv_mobile and the two password fields. initView calls initCodeViews after finding those fields, then fills tv_mobile from UserServiceUtil.getUser().getHandset() as before. The field declarations, the empty overrides and sendSmsSuccess all go. The BroadcastReceiver, IntentFilter and BaseActivity imports go with them. ObjectUtils stays because the onClick checks probably still use it, and ToastUtil stays for the success toast. The base's mobile checks (checkMobileForCode, checkMobileAndCode) fit the mobile forms, where the user types a number. The password screen uses the stored handset, so it keeps its own validation rather than adopting them. modifyPassWordSuccess is unchanged: it still broadcasts "modify_pass_word", toasts and finishes.

There are a few edge cases. initCodeViews passes `this` as the click listener, so BaseActivity must still implement View.OnClickListener, as the old code already assumed. et_code is now inherited, and the onClick for tv_sure must still read it. The other forms are being moved in the same way, and UnBindWeChatActivity, which the base also names, still needs a look. A test should pin down the following: tapping get-code still asks the presenter for an SMS, and sendSmsSuccess still toasts the get_code_success text. The confirm button still validates the code and both passwords before calling the presenter. unLogin and the broadcast hooks still have no effect.